When a folder tab is closed while a neighbouring tab is selected, the closed tab's page stays attached in the view pager. Its stale content can linger, showing a folder whose tab no longer exists, or pushing aside the page that should be there. Closing a tab should remove its page from the pager, so that only pages for the remaining tabs stay attached.

In TabPagerAdapter, getItemPosition returns tabs.indexOf of the page's FileTab. The comment assumes -1 means "gone", but for ViewPager -1 is POSITION_UNCHANGED. POSITION_NONE is a different value, and it is the one that tells the pager to destroy a page. So a closed tab's TabContentHost is kept, and probably still drawn, at its old slot. It shows most clearly when the closed tab sits beside the selected one, because the pager keeps that neighbour alive as an offscreen page. The fix is to map any negative indexOf result to POSITION_NONE and otherwise return the index. I'll also correct the comment. Returning POSITION_NONE for every page would also get rid of the stale page, but it would rebuild every page on each change, so mapping only the missing case is better.

In FolderTabsTest I select tab 0 first, so "sub" at index 1 is an attached neighbour. I keep a reference to its FileTab, close it, and settle. Then I check that no pager child's getTabItem is that FileTab, and that the adapter count is 3. I also expect the titles that fm.tabs() reports after the close to read "fm*", "fm", "+". The expected list needs updating to match, and I should confirm that this order is the intended one.